The table model for the in/out report sets each column's alignment with bare numbers such as 0, 2 and 4, so nobody can tell which columns are centred, left or right aligned without looking it up. The alignments should read clearly, with the table looking exactly as it does today.

The static alignment array in JuyaTableModelReportInOut holds {0, 0, 0, 2, 0, 0, 0, 4}, one entry per column, matching the eight entries of columnWidth. These are the Swing alignment codes: 0 is CENTER, 2 is LEFT, 4 is RIGHT. So the fourth column is left aligned, the last right aligned, and the rest centred. The numbers work, but their meaning is hidden. I'll spell each one as a named DefaultTableCellRenderer constant, which needs a new import. I reach them through DefaultTableCellRenderer rather than SwingConstants because it is probably the class these values end up on, and it inherits the constants anyway.

The resolved integers must stay exactly the same, and the array must keep its eight entries in order so it still lines up with columnWidth. Nothing else in this class changes. The other table models (Monthly, ReportItem, Daily) get the same cleanup, and the main frame's button fonts switch from style 0 to Font.PLAIN for the same reason. A test should check that each model's alignment array still equals the old numeric values and still has one entry per column.